The firmware update screen has several problems. When the download of the firmware file has not finished by the time the screen first checks for it, the screen treats the file as missing. It then retries or shows "File Not found" even though the download is still in progress.

The button label takes the first 8 characters of the scanned device name and crashes when the name is shorter than that. Scanning also keeps running after the screen is destroyed.

The screen should wait for an in-progress download to finish before deciding. It should handle short device names, and it should stop scanning on teardown.

Today, when the firmware download branch runs and the expected file under the app's external files directory does not exist yet, the code treats that as failure straight away. If retryCount is 1 it posts onConnectClicked after 2 seconds to restart the download. Otherwise it shows "File Not found retryCount …". Nothing asks DownloadManager whether the enqueued request (refId) is still pending or running. A slow but healthy download therefore gets thrown away, or ends as an error. The fix is to look at the actual status of the download, not only at whether the file exists.

I'll add a helper that queries DownloadManager by refId and reads COLUMN_STATUS. An empty cursor or a null query result counts as STATUS_FAILED. If the status is successful and the file exists, it fills in fileTypeTmp, filePath and fileName and calls updateFileInfo, the same as the success path that already exists. If the status is failed, or successful with no file, it keeps the old retry-or-error behaviour, except that onConnectClicked is called straight away rather than posted after 2 seconds. Anything else, such as pending, running or paused, reschedules the check on retryFileDownload after 2 seconds. The branch that handles a missing file then just schedules this check and no longer decides anything itself. I'm staying with the Handler and not registering a completion broadcast receiver, because retryFileDownload is already used for delayed work and is cleared in teardown with removeCallbacksAndMessages. That keeps the polling tied to the activity's lifetime.

Two small fixes go in at the same time. substring(0,8) on scanRecord.deviceName throws for names shorter than 8 characters, while take(8) returns whatever is there. In the destroy path I'll call stopScan() next to the other cleanup so the scanner does not go on delivering results to a dead activity. I should check that stopScan is safe to call when no scan is running.

On edge cases: a paused download could poll forever while the activity is alive. Teardown cancels it, so I accept that. The cursor is closed with use. A test should cover four cases. A download that completes after the first check leads to updateFileInfo and no error. A failed download with retryCount 1 triggers onConnectClicked, and with any other retryCount it shows the error. Destroying the activity stops any further checks. A device name shorter than 8 characters no longer crashes.